The special-character checks in this activity (isSpecialChar, isSpecialCharMatch, isSpecialCharTest, isSpecialCharSet, isSpecialCharCheck, isSpecialCharFlag, isSpecialCharFound, isSpecialCharList) never report a special character, even though the sentence they inspect plainly contains "+" and "?". Today each compares the whole sentence to single-character entries, so each always returns false, and the doc comments even record that. The wanted behaviour is that each method returns true when the sentence contains any listed regex metacharacter or "/". The same fix applies to the matching methods in the other activities, so they all agree.

Each of these methods builds the same table of thirteen one-character strings: the regex metacharacters plus "/", with "\\" in source being a single backslash. It loops over the table and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. equals needs the two strings to be identical. The literal is much longer than one character, so no entry can ever be equal to it, and the loop always falls through to return false. The doc comments above isSpecialChar and isSpecialCharMatch state this outright: "this always returns false".

The method names say they detect a special character in the text. The table says which characters count. So the real question each loop should ask is whether the literal contains the entry, not whether it is the entry. The cause is simply the wrong String method. I swap equals for contains in every copy. String.contains takes a CharSequence and matches it literally, not as a pattern, so the metacharacters in the table need no escaping. The backslash entry is one character and is matched as-is.

The code offers other routes. One is a regex built from the table. Another is a char-by-char scan with indexOf. A regex would bring back exactly the escaping problem these characters pose, and it would change the shape of eight nearly identical methods for no gain. contains keeps the receiver, the loop, the early return and the table exactly as they are, so each method stays easy to compare with its siblings and with the same methods in the other activities.

After the swap, each method stops at the first entry found in the sentence. The table order starts "(", ")", "*", "+", and the sentence holds "+". So each method returns true on the fourth entry and never reaches "?". The other entries, like "/", "^", the brackets, braces and backslash, do not appear in the sentence. The receiver is still the non-null literal. One thing needs a look: the inline comment in isSpecialChar says a null entry would just fail the match. That held for equals. contains instead throws on a null argument. The table holds no nulls, so behaviour does not change, but the comment no longer describes contains accurately.

The doc comments that say these methods always return false become wrong, so they go. Those on isSpecialChar and isSpecialCharMatch are the ones in this activity. The other methods carry no such comment here. The same equals-to-contains change and comment cleanup apply to the parallel methods in the other activities, such as capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, and probably to more that repeat this block. Any callers that branch on these results will now take the true path. I should check what they do with it.

A test should call each of the eight methods and assert that it returns true, since the literal contains "+" and "?". Because the input is fixed inside each method, a false case cannot be driven from outside. So the test pins down only that the containment check now fires. It can also assert that all eight methods, and the parallel ones elsewhere, agree with each other.